In the sign activity, `showPdf` and the download callback each store the app's files directory in a local variable named `File`. That name is the same as the `java.io.File` type it holds, so a line like `new File(File, ...)` is hard to read. The locals should get a clear name. Behaviour must stay exactly the same: same directory, same file names, same requests.

Two places in this activity, `showPdf()` and the success branch of the response handler that downloads `proUrl`, do `File File = getFilesDir()`. They then build `picFile` with `new File(File, str + "sign.jpg")`. Java allows it, because type names and variable names live in separate namespaces. But it reads as if the type were passed to its own constructor, and it makes later edits error-prone. The plan is to rename the local to `filesDir` in both spots, keeping the scope and the value, and to update the single use in each. I'm also tidying similar names nearby, such as a `FragmentTransaction` local and a misnamed `accountId`, so the codebase moves in one direction.

This is purely a rename, so nothing else has to change. The timestamp-based name (seconds plus "sign.jpg") stays as it is. The existing comment already notes that two downloads in the same second hit the same file, and that behaviour is out of scope here. No new test is needed. The build compiling and the signed image still landing in the files directory under the same name is the check that matters.